The app uses bare magic numbers in a few Android API calls. Preference files are opened with a literal 0 as the mode, and SDK version checks compare against a literal 24. Readers must know that 0 means private mode and that 24 is Nougat. The code should say what it means, with no change in behaviour, so that version gates and storage modes can be checked at a glance.

TermsActivity opens the "login" preferences with getSharedPreferences("login", 0). It gates two branches on Build.VERSION.SDK_INT >= 24: the FileProvider URI path in the file-opening code and the locale handling in onCreate. Both literals are correct, but they are opaque. I'll replace 0 with Context.MODE_PRIVATE, which is reachable as MODE_PRIVATE inside an Activity and has the value 0. I'll replace 24 with Build.VERSION_CODES.N, which is API level 24. The comparisons keep >=, so the gates fire on exactly the same devices.

The same 0-mode calls appear across many screens: LoginActivity, RegResidentInfo, UpdatePassword, Announce, HomeActivity, ForgotPassword and MgtOfficeActivity. They also appear in GCMIntentService, which is a Context subclass, so MODE_PRIVATE resolves there too. I'll sweep them all so the style stays consistent, and I'll probably grep for any remaining literal SDK_INT comparisons. Because the constants compile to the same values, there is no runtime difference to test. A build that still reads and writes the same prefs keys and opens files through FileProvider on API 24+ is enough.